The screen for a bought live course still calls its helpers through short, unclear names. It builds its form request with `w_2.a_2` methods `d`, `a` and `c`, gets the service from `ck.d_2.b`, queues the call with `c`, and colours its text with `o_2.f`. Nobody can tell from these names what the code does. Other screens in the app now use the readable OkHttp and Retrofit names and a named service factory. This screen should do the same, so the code reads clearly and stays consistent. The screen's behaviour must not change.

Today `setAppDynamicColor` checks `jm.a_2.a` for "description_text_color" and "heading_text_color". When a key is set, it passes the key and the matching TextView to `o_2.f`. The refresh method stops the spinner and clears both class lists. It then builds a form through `w_2.a_2`, setting the type with `d(w_2.f)` and adding "action" = "get_scheduled_classes_in_course" and "course_id" with `a`. It finishes the form with `c()`, gets an `ApiInterface` from `ck.d_2.b(false, ...)`, and queues `androidGenericHandler` with `c(new ScheduledClassesCallback(this))`. Nothing is broken. The names just hide the intent.

Other screens like ZoomSession and LiveClassPurchaseActivity now build a `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. They get the service from `network.ServiceFactory.createService` and call `enqueue`. The `ApiInterface` declares `androidGenericHandler(@Body MultipartBody)` returning `Call<String>`, so the new request body fits it directly. I'll make the same mapping here and swap `o_2.f` for `TextColorHelper.applyTextColor` from the `styling` package. I'll leave `jm.a_2.a` alone, since no renamed form of it is used in the related files and guessing one is a risk. The form must keep both field names and values exactly, the FORM type, and `false` as the first argument to the service factory.

`ScheduledClassesCallback` must now implement `retrofit2.Callback<String>`. It probably needs its own update to `Call`/`Response` and `response.body()`, like the inline callbacks elsewhere, so I still need to check it. A test should confirm that refresh sends a multipart form to `android_generic_handler` with action "get_scheduled_classes_in_course" and the right course_id. It should also confirm that both lists are filled from the response, and that the two text colours are applied only when their keys exist.